The path-building methods on CertificateHelper have meaningless single-letter names, e and d. Edge and corner shapes such as InnerCutEdgeShape and ArcEdgeShape therefore read as opaque calls. Readers need the names to say what each call does to the path.

Right now CertificateHelper exposes e(x, y, startShadowAngle, shadowSweep), which starts a path afresh at a point and clears pathPoints. It also has d(x, y), which appends a straight segment and moves the end point. Both are documented, but the names say nothing. In InnerCutEdgeShape the edge is drawn as e followed by two d calls, so anyone reading it has to open the helper to follow the geometry. I'm renaming them to reset and lineTo, which match their doc comments. Plain renames keep behaviour identical.

Both e overloads, the float and int sweep, become reset. setValues has to delegate to the new name too. Every caller has to move over, including ArcEdgeShape and InnerCutEdgeShape. Other subclasses probably call these as well and need a search. A test can build the inner cut edge and check that the start point and the two line points are unchanged.